The risk-word check result in the picture-description popup is parsed using a type token whose name, PopAdjustPicDescribe$3$1, is unclear and looks like a nested anonymous class rather than a real, readable type. The same pattern exists in the storyboard edit dialog. I want these helpers to have clear names so the parsing code is understandable and easy to maintain.

In onLongTextResult, when auditPass is true, the popup builds a WarnCheckEntity by passing res to JsonParser.fromJson with the type from new PopAdjustPicDescribe$3$1().getType(). It then joins entity.result.riskWords into a StringBuilder. The parsing works, but the dollar-sign name tells a reader nothing. I'll add a small static nested class, WarnCheckType, that extends Gson's TypeToken<WarnCheckEntity>, with a short doc comment saying it keeps the full type despite erasure. That needs the TypeToken import. The fromJson call and the word-joining logic stay as they are.

The storyboard dialog shares a top-level token that is being renamed to WarnCheckEntityType. I could reuse that one instead of nesting a package-private class. Keeping it inside the popup limits the change to this file, and merging the two can wait. Other callers of the old name still need a look. A test should feed a sample result JSON through the popup's parse path. It should check that riskWords is filled and that a null riskWords list is skipped without error.